The dialog and fragment binding code looks up every child view through a helper whose class and method names are unreadable; the method name is not even plain ASCII. That makes the view-lookup code hard to read, search for and type. Anyone who maintains the update dialog or the other dialogs and fragments has to guess what the call does. The helper should have a clear, descriptive name that says it finds a child view by ID, used the same way everywhere. Which views are required, the lookup order and the missing-view error must all stay exactly as they are.

Right now AppUpdateDialog builds its binding through a nested chain of lookups. Each one calls u5db_2.ג(rootView, id), casts all but the first result to Button, ImageView, LinearLayout or TextView, and checks it for null. Before each lookup, i is set to the ID about to be checked. If any view comes back null, the NullPointerException that follows names the first view the layout lacks, and no binding is set. The logic is sound. The problem is the helper: it is unclear what u5db_2 or ג mean, and a non-ASCII method name is awkward in editors, in search and in review. I want a plain name that states the intent, so I am renaming the helper to AppHelpers.findChildViewById in the same androidx.appcompat.widget package.

I considered swapping these calls for rootView.findViewById, but I am not going to. The helper probably walks the direct children in its own way, and I have not confirmed that it behaves exactly like the framework method. A rename keeps the behaviour identical. The casts, the order of the checks, the tracking of i and the exception path all stay the same. Only the import and the call name change. I am also not collapsing the nested ifs, because the missing-view message depends on that exact sequence.

The old name goes away, so every caller has to move at the same time or the build breaks. That includes TaskRecommendDialog, InviteCodeIncomeDialog and NewUserActivitiesFragment, plus other binding code that imports u5db_2, which I still need to track down across the project. A test should inflate the update dialog's layout with all seven views present and check that the binding is set. It should also inflate a layout missing one of them, for example earn_daily_tv_version_code, and check that the exception names that ID. The other dialogs need the same check, so the rename provably changes no behaviour.